Loading a wallet from a link crashes when the URL has no query string, or when a query parameter has no "=" (for example "?foo&bar=1"). Such links should be accepted without crashing: missing queries give no parameters, and bare keys are kept with an empty value.

Right now parseQuery in LoadWalletActivity takes url.getQuery() and calls split("&") on it straight away. When the URL has no query part, getQuery() returns null, so that call throws a NullPointerException. For each pair, the key is pair.substring(0, idx) with idx taken from indexOf("="). If a pair has no "=", idx is -1 and substring throws. Either way a malformed or minimal link crashes the activity instead of loading anything.

I am adding two guards. A null query returns the empty LinkedHashMap at once, which callers probably already handle the same as a link with no parameters, though I still need to check that. A pair without "=" is decoded whole as the key with an empty string as its value. Dropping the pair would also work, but keeping it lets a flag-style parameter still be seen as present. The key decode in the existing path uses getString(StringIds.utf8), and it is unclear why it differs from the literal "UTF-8"; the new path uses "UTF-8". Tests should cover a URL with no query, "a&b=2" giving a→"" and b→"2", and a normal query staying the same.